The Javadoc comments on the Robolectric tests begin with tracking codes such as "ROOT1-12:", "HELP-03:" and "SET-02:". Each code sits in front of the sentence that describes what the test checks. The codes do not explain anything to someone reading the test, and they tie the comments to an outside numbering that the code does not carry. Please drop these prefixes from the test comments across the suite, including the notification, scanner, attendance and login tests. Each comment should read as a plain description of the behaviour being checked. No test's behaviour should change.

In NotificationTest, each test method has a one-line Javadoc that starts with a code. pushMessageIsStoredAcknowledgedAndShownInHistory starts with "HELP-03:". The history tests start with "ROOT1-12:", "ROOT1-11:", "ROOT1-13:" and "ROOT1-14:". One comment uses a combined "ROOT1-15/16:", and the employee alerts test has "ROOT1-17/18:". The Alienvoip and surveillance tests have "ROOT1-31:" and "ROOT1-30:". After each code comes a readable sentence that says what the test asserts. The codes refer to some outside list of requirements that nothing in the source defines.

The problem is readability and maintenance. A reader who meets "ROOT1-13" cannot use it for anything. If that outside numbering changes or goes away, the codes go stale without anyone noticing. The sentences after the codes already say what each test pins down. So the smallest useful change is to delete each prefix and capitalise the first word of what remains.

I could instead keep the codes and move them somewhere else, such as an annotation or a trailing note. That would keep the same opaque link and only move it, and nothing in these tests reads such metadata. Another option is rewriting the descriptions. That risks changing their meaning, and they are already accurate, so I leave the wording as it is and only strip the prefix.

A few cases need care. Some comments carry several codes, such as "ROOT1-01 / SET-01 / ROOT1-06:" in LoginTest. Some carry ranges like "ROOT1-19/21:", and all of those codes have to go. One AttendanceTest Javadoc reads "ROOT1-19/21 with MENU_SETTINGS asking for both:". Stripping the code there leaves "With MENU_SETTINGS asking for both:", which still reads fine. AttendanceTest also has an inline comment, "// ROOT1-20: refresh asks…", inside a method body rather than a Javadoc. A search restricted to Javadoc would miss it, so I search for every occurrence of these prefixes in the test sources.

Beyond this file, the same prefixes appear in ScannerTest (ROOT1-24, 25, 26), AttendanceTest and LoginTest, which also uses SET-02 and SET-03. Other test classes probably carry them too, so I need to grep the whole test tree for "ROOT1-", "SET-" and "HELP-". Only comments change. Method names, annotations, the AppDriver setup and the assertions stay as they are.

None of this affects runtime behaviour, so no new test is needed. The check is that the suite compiles and every test still passes as before. A final search for the prefixes in the test sources should find nothing. That confirms no comment was left with a half-stripped code or a leftover colon.